The case-book and invite screens send and match controller commands using bare integer literals such as 284 and 291. Nothing says what a number means except a nearby comment. The doctor, nurse and specialized screens each use their own numbers for similar actions, so it is easy to mix them up or miss one when a code changes. These screens should refer to the request codes through the project's shared named definitions. That makes each call site say which request it sends or handles, while behaviour stays exactly as it is.

Right now the specialized case-book info screen deletes an entry by calling processCommand with 284, and it updates a remark with 291. Its handleSuccessMessage switch matches the same two literals. On 284 it toasts "删除成功", sets RESULT_OK and finishes. On 291 it toasts "添加成功" and finishes with no result. The only hint at meaning is a Chinese comment on each case. The doctor info screen uses the same 284/291 pair. The nurse screens use 301 and 46, and the list and invite screens use others such as 90, 243, 280, 100, 238 and 55.

I'll import RequestKey from the base network package and use DOCTOR_DELETE_PATIENT_MEDICAL_CODE and DOCTOR_EDIT_PATIENT_MEDICAL_CODE in both the send path and the switch. Each command and its success case then share one name and cannot drift apart. I prefer this to private constants in each activity. The doctor and specialized screens send the same pair, and a per-class copy would keep the duplication I want to remove. The constants must be compile-time values, because they are used as switch case labels. I still need to check that RequestKey declares them as static final ints equal to 284 and 291. If the values differ, success messages would stop matching and the screen would never close.

I'm changing the sibling activities the same way so the codebase is consistent. One nurse name is spelled NURSE_EDIT_PATIENT_MEDIAL_CODE, and I'll keep that spelling as declared. A test should confirm that each constant equals the literal it replaces. It should also confirm that a delete success still sets RESULT_OK and finishes, and that a remark success finishes without a result.